In the login click handler, the local variable that holds the view model is named `vmAction`. It is declared in the first case of the action switch and reused in all later cases. The name suggests an action object, which is confusing because the same method also builds several real action objects for results and errors. Readers can easily mistake which object is which. I want the variable renamed so it clearly means "the view model currently bound to the screen", with no change to what any click does.

`onClick` switches on an integer `action`. In case 1 it declares a local, `vmAction`, and assigns it `resources.viewModel`. Cases 2 through 7 assign that same local again before their null check. Every branch does nothing when no view model is bound. Otherwise case 1 sets `toggleState` to false and case 2 sets it to true. Case 3 reads the username and password inputs, calls `reset()`, sets `loginState` to Loading, and launches the login flow in the view model's scope. Cases 4 to 6 set `authUrl` and then raise `openAuthUrl`. Case 7 launches the password-reset flow.

The code works. The problem is only the name. The variable is called `vmAction`, yet the method also creates `LoginResultAction`, `LoginErrorAction` and `ResetPasswordResultAction` objects, stored in `resultAction` and `errorAction`. A line like `new LoginResultAction(vmAction, username)` reads as if one action were being passed to another. The variable is really a snapshot of `resources.viewModel` taken at click time, so a name like `boundViewModel` says what it is. It also matches the existing comment that branches are no-ops "while no viewModel is bound".

I considered two other shapes the code invites. One is to wrap each case in braces and declare a separate local per case. That is more churn than the naming problem justifies. The other is to drop the local and read `resources.viewModel` directly each time. I reject that: the local is what makes the null check meaningful. It captures the field once, and the later calls, including `Objects.requireNonNull`, `getViewModelScope` and the action constructors, all use that same checked reference. So I keep the single declaration in case 1, keep the reassignment in each later case, and change only the identifier everywhere it appears.

Java's switch scoping is the main thing to watch. The declaration in case 1 is in scope for the later cases, but a value assigned there is not definitely assigned when control jumps straight to another label. Each case assigns the local before reading it, and the rename keeps that order. I also need to confirm the new name does not clash with anything else in the method. The other locals are `text`, `username`, `password`, `email`, `repository`, `resultFlow`, `resultAction`, `errorAction`, `onResult` and `resetFlow`. The `text` and `repository` declarations in cases 3 and 7 sit inside nested if blocks, so they do not collide with each other. I should still check that no field or enclosing name called `boundViewModel` would be shadowed.

Nothing outside this method should need to change, because the variable is local. The comments describing ordering already refer to the view model generally and stay accurate: `reset()` before Loading, and `authUrl` before `openAuthUrl`. I will make sure no occurrence of the old name is left behind, especially inside the long nested blocks in cases 3 and 7, where a missed one would fail to compile rather than misbehave.

Since behaviour should be identical, tests should pin down what each action does. When `resources.viewModel` is null, every action is a no-op. Actions 1 and 2 set `toggleState` to false and true. For action 3, `reset()` runs before `loginState` becomes Loading, and the flow launches only when both inputs and their text are non-null. For actions 4 to 6, the matching auth path is written to `authUrl` before `openAuthUrl` becomes true. For action 7, an empty email still triggers the reset call. Those tests should pass unchanged before and after the rename.